The phone field controller calls its null-parameter check and its equality check through short, unclear helper names (ko6.o and ko6.h). The wider project is moving these calls to Kotlin's standard Intrinsics runtime helpers. This controller should do the same, so its checks read the same way as the rest of the code and are easier to follow.

Today PhoneNumberController.b checks that modifier is not null with ko6.o(modifier, "modifier"). It then compares lastIdentifier with field.a() using ko6.h. That comparison decides whether 7 or 6 goes to ri2.e: 7 when this field is the last identifier, 6 otherwise. The other files being updated replace helpers like KotlinChecks, Checks and IntrinsicChecks with kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and switch to checkNotNullParameter and areEqual.

I'm assuming ko6.o and ko6.h behave exactly like those two Intrinsics methods. That means throwing on a null parameter with the given name, and doing a null-safe equals. I still need to confirm this by looking at ko6. If it holds, nothing should change in behaviour. Two cases matter most: a null lastIdentifier, and a null field.a(). A test should pin down three things: a null modifier throws with the name "modifier", a matching identifier passes 7, and a differing or null identifier passes 6. I'll also check whether ko6 has other callers before deciding what to do with it.